Several enchantment test classes each carry private copies of the same two scene helpers. One gives a fresh test player a netherite sword in the main hand with the class's enchantment at level 1. The other turns a spawned Warden into a damage sponge by raising its max health to 1000 and healing it to full. Every new enchantment test copies these again, and the copies can drift apart. The shared test host should offer both setups, with the slot, item, enchantment and health chosen by the caller, so each test states only what differs.

Right now FlyingSwordTest has its own private `armed(x, z)`. It calls `TestHost.player(x, z)`, builds an `ItemStack` of `Items.f_42393_`, enchants it once with `ModEnchantments.FLYING_SWORD_GOD_TECHNIQUE.get()` and puts it in `EquipmentSlot.MAINHAND`. It also has a private `tough(Warden)` that sets the `Attributes.f_22276_` base value to 1000 and health to 1000. ThousandBladesTest and MeleeMasteryPrisonTest hold the same pair, differing only in the enchantment. DeathGodDescentTest holds the same `tough`. The duplication is the whole problem; the behaviour is fine.

I'll put two static helpers on `TestHost`. `equipped(x, z, slot, item, enchantment)` takes the `RegistryObject<Enchantment>` rather than the resolved enchantment, so callers don't each call `.get()`. It still resolves at equip time, after the mod is loaded, as the old helpers did. `tough(mob, maxHealth)` is generic over `LivingEntity` and returns the same type, so `Warden target = TestHost.tough(...)` still compiles without a cast. Passing 1000.0D explicitly at every call site is a little noisy, but the number then sits in the test that relies on it. The health is set as a float cast of the double, which matches the old 1000.0F. Each test keeps a thin `armed` wrapper so its bodies read the same as before. DeathGodDescentTest uses only `tough`, so I switch its call sites to the shared helper.

With the helpers gone, the `ItemStack` import goes unused in these tests, and so does `Attributes` wherever only `tough` used it. FlyingSwordTest still reads the attack attribute, so it keeps `Attributes`. Other test classes with similar copies probably exist and should get a look. No new test is needed. The existing tests must pass unchanged, which shows the shared helpers set up the same scene as the old copies.